The font size settings screen refers to its views and selection icons by bare numeric resource IDs rather than by name. These numbers are only correct while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views, shows the wrong icons or crashes. Nobody reading the code can tell which view or image a number means. The screen should refer to every resource by its symbolic name, so it survives resource changes and is readable, with its behaviour unchanged.

AppFontSetActivity already takes some resources by name: R.id.nb_bar for the nav bar and R.string.string_font_size_normal and string_font_size_big for the stored values. The rest are raw integers. The @BindView fields for fontBigImg and fontNormalImg use 2131296299 and 2131296301. The @OnClick list and the switch cases in fontSizeSelect use 2131296302, 2131296300 and 2131296298. Every setImageResource call uses 2131624073 for the selected marker and 2131624072 for the unselected one. Only a comment says which of the two icons is which.

These numbers are whatever aapt happened to assign in one build. Any resource added to the project can renumber them. The compiler will not complain, so the failure shows up at runtime. Butter Knife throws because a required view is missing, or it binds a different view. The icons could also silently swap. This is a latent bug, and the fix is to use the symbolic names: R.id.font_big_img, font_normal_img, font_normal_rl, font_big_rl and font_confirm_btn for the views, and R.mipmap.message_beep_select and message_beep_normal for the icons. I also rewrite the comment about which icon marks the selection so it uses those names.

I could define local constants for the ids, or look them up with getIdentifier. Both keep the same fragility or add runtime lookups. R references are checked when the code compiles, and this file already imports and uses R. Switching on R.id values works here because the same project already has switch statements with R.id cases, for example in MyHospitalFragment's click handler.

The generated AppFontSetActivity_ViewBinding class also passes the same literal ids to findRequiredViewAsType and findRequiredView. It has to get the same names, or the binding and the annotations drift apart. The same numeric pattern appears in MyHospitalFragment, ReviewFragment and UserInfoSettingActivity, so I clean those up in the same pass. UserInfoSettingActivity needs an R import for that. The logic does not change. Null or normal on entry still selects normal and writes it back. Choosing a size still saves it immediately. Confirm still offers a restart only when the stored size differs from fontSizeDefault.

A test should open the screen with no saved preference. It should check that normal gets stored and that fontNormalImg shows message_beep_select while fontBigImg shows message_beep_normal. It should then click font_big_rl and check that the preference holds the big-size string and that the icons swap. Clicking font_normal_rl should swap them back. Clicking confirm after changing the size should offer the restart. Clicking confirm without a change should leave the screen open.